LoopControl drives its ExoPlayer volume and playback speed from a background loop. During the loop it calls the player straight from that worker thread. ExoPlayer expects to be used only on its application thread, so these calls are not allowed. They can trigger ExoPlayer's wrong-thread warnings or errors, or make the fade and speed ramp behave unreliably. The wanted outcome is that every volume and speed change, including the final mute when looping finishes, reaches the player on its own thread, and that the fade timing stays the same.

Right now the looping runnable in start() computes playTimeMs from System.currentTimeMillis() minus startTimeMs. It then calls applyVolume and applySpeed directly. When the loop ends, it calls player.setVolume(0) and sets stopped = true, all on the worker thread. The player is built in the constructor through ExoPlayer.Builder, so its application looper is the one of the thread that created LoopControl. Every player access from the worker is therefore off-thread.

I will create a Handler on player.getApplicationLooper() in the constructor and post each step's work to it. I considered moving the whole loop onto the player thread with postDelayed, but that would change the timing and the listener callbacks more than needed. So the loop keeps its timing and the fade-out-start listener check where they are, and only the player calls move. playTimeMs is a field that keeps changing, so each posted runnable captures its own final stepTimeMs. Otherwise a late runnable would apply a newer time. The final mute and stopped = true also go through the handler, so they run after any step posts still queued. FIFO order on one looper keeps a late step from undoing the mute. Anything that reads stopped now sees it set a little later, which I should check. I also need to check whether stopped is volatile, since other threads read it. The listener still fires from the worker thread, so callers that expect a particular thread need a look.

A test should confirm that setVolume and setPlaybackParameters run only on the application looper. It should also check that the last volume applied is 0 after looping finishes, and that stopped becomes true only after the queued steps have run.